The confirmation dialog in CoffSaveDetails copies `size` into a local `totalArraySize`, wrapped in redundant parentheses, and then uses that copy for logging and for the rejection message. The alias adds noise without meaning. The code should be simplified so it is easier to read, while the dialog and the log output behave exactly as they do now.

After creating the confirm dialog, the method assigns `size` to `totalArraySize` and uses it in two places. One is the "totalArraySize" log entry. The other is the reject message, which reads "N dates will be Rejected". The approval branch shows a fixed message and never uses the count. The copy is never changed between the assignment and its uses, so it is only an alias. Using `size` directly removes a variable and the pointless parentheses. I will keep the log tag as "totalArraySize" so anyone filtering logs by that tag still finds the entry.

The same tidy-up applies to OnDutySaveDetails, where a temporary `items` string exists only to be returned. That method can return `obj.toString()` directly. Nothing else should change. A check only needs to confirm that rejecting with N selected dates still shows "N dates will be Rejected" and that the approval title and message are unchanged.